Two helpers in ValidationUtils are named for something other than what they check. isChineseName actually validates ID card format, and isEqualIgnoreCase actually checks whether a phone number has a valid length for its area code. Callers such as the login type selection read as if they check names or compare strings. The helpers should carry names that say what they validate, with the same behaviour at every call site.

In LoginActivity the login type is chosen by ordered checks. isChineseName gives "1", isEmail gives "2", isEqualIgnoreCase(areaCode, loginUserName) gives "3", and anything else falls through to "4". isChineseName delegates to Validator.isIdCardFormat, and isEqualIgnoreCase delegates to Validator.isValidPhoneLength. The comment above the checks has to explain both names in parentheses because the names say nothing true. I am renaming the two helpers to isIdCardFormat and isValidPhoneLength, with parameters idCard, countryCode and phone, and fixing the javadoc. I could add the new names as wrappers and keep the old ones deprecated, but then the misleading names would stay in use, so I am replacing them outright.

This is purely a rename, so the order of the checks and the resulting types stay exactly as they are. Every caller has to move in the same change: IDNumberLayout, PhoneEmailLayout, the AirPhone* edit texts, MailingChecks, OneCreditEditText, AirRightEditText, OnePhoneEditText, ValidEmptyActivity, and the static import in AirLooperEditText. Any others still need a search. A test should pin the login type: an ID card number gives "1", an email gives "2", and a valid-length phone number gives "3".